The chat actions code still relies on the old phone-number helper and on a repository property of the app component that the rest of the project is moving away from. Number masking, normalising addresses for saved contact records, and loading or saving per-chat records should all go through the same phone-number utility and the same data-repository accessor that other code now uses. Otherwise this file stops compiling once the old pieces go, or drifts from how addresses are handled elsewhere. Behaviour seen by users, such as masked numbers in notifications, should not change.

Right now this object imports PhoneNumbersChecker and the normalizePhone extension from app.filter. It calls PhoneNumbersChecker.isValidNumber and PhoneNumbersChecker.format when it builds the masked address. In two places it calls address.normalizePhone() when it builds a ContactInfo: once for the INVITED record and once for the OFFERED update. For chat records it reaches into component.messageRepository and calls getSecureChat and saveSecureChat. The phone helpers are moving to PhoneNumbers2, which has its own names: formatNumber and normalize as a plain function instead of an extension. The component exposes the data layer through an appDataRepository() accessor. AppDataRepository is already imported in this file, so that type is the one the project means to use.

I want the smallest edit that keeps the call sites easy to read. I import PhoneNumbers2 under the alias PhoneNumbersChecker. That way isValidNumber calls stay as they are, and only the names that differ need changing: format becomes formatNumber, and normalizePhone() becomes PhoneNumbersChecker.normalize(address). I could rename every reference to PhoneNumbers2, but that touches more lines for no gain. I could also keep a normalizePhone extension around as a thin wrapper, but that would keep two ways of normalising alive, and the goal is one. The alias may confuse a later reader. Still, the import line makes it clear which object is really used, and a rename can come later.

For the repository, I replace every component.messageRepository with component.appDataRepository(). That covers the lookup that decides alreadyEncrypted, the save that must happen before the invite SMS goes out, the lookup at the top of sendEncryptionKey, and the save before the accept message. The order matters and must stay as it is: the record is written first, and then smsSyncManager().createMessages runs, so decodeIncoming can pair a reply with it. I need to check that appDataRepository() on AppComponent returns an object whose getSecureChat and saveSecureChat match the old ones in how they key records. In particular, I need to know whether they normalise the address the same way internally. If one normalises and the other does not, records saved before this change might not be found afterwards.

The main edge cases are in formatting and normalising. The masking fallback depends on formatNumber returning an empty string for input it cannot handle, because ifEmpty falls back to the raw address. If formatNumber instead returns the input or throws, the result changes. The mask only applies when the string is longer than 7 characters, keeping the first 4 and last 4. normalize has to give the same canonical form that normalizePhone gave, or the address stored in the new ContactInfo will differ from older stored addresses. Other files that used the old checker or messageRepository probably need the same change, and I should look for them.

Tests should pin down that masking gives the same output as before for a long number, a short one and one that cannot be parsed. They should check that the address stored in the contact record is the normalised form, and that a record saved through appDataRepository() is returned by the next lookup for the same address, including when the address is written in a different format.